The personal info screen's binding gives no access to the avatar image, the nickname text, or the two rows that lead to changing the nickname and the password. Because of that, the activity and its tests can't show the stored nickname or wire up those rows. The binding should expose all four views so the screen can show the nickname and open the nickname and password screens when tapped.

Right now the binding implementation for the personal info layout maps only the root. It passes 1 as the view count to mapBindings, sViewsWithIds is null, and the super constructor gets nothing beyond the local field count of 0. So the only view it tracks is mboundView0, the LinearLayout. The header ImageView, the nickname TextView and the two RelativeLayout rows (rl_modify_nick and rl_modify_pwd) have ids in the layout but no fields. Probably for that reason, a test calling info.mDataBing.tvNick or rlModifyNick can't work.

I'll fill sViewsWithIds in a static block, mapping R.id.iv_header, rl_modify_nick, tv_nick and rl_modify_pwd to slots 1 through 4. Slot 0 stays the root, so mapBindings now needs a count of 5. The private constructor casts each slot to its view type and passes them to the base class. The argument order has to match the base class's new constructor signature, which runs ivHeader, rlModifyNick, rlModifyPwd, tvNick. That means slots 1, 2, 4, 3, not slot order, and getting it wrong would be a cast error or swapped rows. The local field count stays 0 because nothing is observed. The base binding class has to gain the matching final fields and constructor parameters. The activity then needs a look, so it fills tvNick from the saved user name and sets click handlers on both rows. A test should open the screen, check that tvNick shows the stored name, and check that clicking each row starts ModifyNickActivity and ModifyPwdOneActivity respectively.